The language selection screen's view model cannot be read or maintained. It is written against types and calls with unclear one-letter names (`u`, `b`, `e_2`, `q`, `j`, `n`, `m`, `e()`, `a()`), so nobody can tell which threads the work runs on, how values reach the UI, or what gets cleaned up. Its sibling view models have the same problem. The code should be expressed in the ordinary LiveData and RxJava vocabulary so it reads plainly and builds against those libraries. Behaviour for the screen must stay the same: the language list loads, the selected position resolves, and the subscription is released when the view model is cleared.

Right now `SelectLanguageViewModel` holds its list and position state in lazily created objects of a type called `u`, and keeps its subscription in a field typed `b`. `loadLanguages` chains `q(a.a())`, `j(j.a.j.b.a.a())` and `n { … }` on the repository observable and passes whatever arrives, null included, to `updateLanguageList`. That method writes it with `m(...)`. `onLanguageSelected` logs through `DebugLogger.printLog` and reads the list with `e()`. It wraps the helper call in `e_2.h { … }` and uses the same three-step chain. `onCleared` calls `a()` on the stored subscription. The structure is clear enough, but the names tell a reader nothing.

What I want is for each chain to say what it means: do the work on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe`. State goes into `MutableLiveData` through `postValue` and is read back through `.value`. The deferred lookup becomes `Observable.fromCallable<Int?>`, the field becomes a `Disposable`, and cleanup becomes `dispose()`. Logging moves to `Logger.log` from `app.util.logging`. I still need to confirm that its signature takes a tag and a message the way the existing call does. The public getters keep their names and now return `MutableLiveData<List<Language>>` and `MutableLiveData<Int>`.

One catch comes with the real type. The private lazy property `languageListLiveData` gets a JVM getter named `getLanguageListLiveData` with the same return type as the explicit `getLanguageListLiveData()` function, and that is a platform declaration clash. `selectedPositionLiveData` has the same problem. I could rename the public functions, but callers use them, so I'd rather not. I could also drop the functions and make the properties public, but that widens the API and changes how callers reach them. Putting `@get:JvmName` on the two private properties to give their getters distinct names is the smallest fix. It leaves the Kotlin-facing API untouched. The settings view model needs the same treatment on several of its lazy fields.

I also need to keep a few edge cases intact. A null list from the repository must still reach `postValue` unchanged. The comments promise that, and observers may rely on it. Inside the `fromCallable` lambda, the local `selectedPosition` shadows the Boolean parameter, but its initializer still passes the parameter to `findSelectedPosition`, and I'm keeping that as it is. The helper reads `languageListLiveData.value` when the lambda runs, separately from the log line, so the two reads can differ. `onCleared` still calls `super.onCleared()` first and does nothing if `loadLanguages` never ran. Delivery moves from `m` to `postValue` on the main thread, so values arrive in a later main-loop pass, and any test has to drain the loop or use an instant executor.

Other files have to move in step. `SettingViewModel` gets the same type and chain changes. `TranslationViewModel` takes a real `Lifecycle` in `showAdForActivity`, and its `AppConfig` reference becomes `DAILY_CHAR_LIMIT`. The no-internet dialog uses these same Rx types. Every caller of `getLanguageListLiveData` and `getSelectedPositionLiveData` that named the old `u` type probably needs its imports updated too, and I'll search for those.

For tests, I'd swap in trampoline schedulers and an instant task executor. Then I'd check that a list emitted by the repository, and a null, both show up in `getLanguageListLiveData()`. I'd check that `onLanguageSelected` posts the helper's result to `getSelectedPositionLiveData()`. I'd also check that `onCleared` disposes the last disposable from `loadLanguages` and doesn't throw when none exists. A successful compile of the class is itself the check that the getter clash is resolved.